The photos binding class, like several other binding classes in the app, passes a raw numeric layout id to its bind and inflate paths. That number is only correct for one particular resource table. If resources are added, removed or renumbered, the binding can end up pointing at the wrong layout or failing at runtime. Each binding should refer to its layout by the generated resource reference so the ids stay correct across builds.

PhotosBinding has three entry points that need a layout id. bindWithComponent calls ViewDataBinding.bind, and the two inflateWithComponent overloads call inflateInternal, one with no parent and one with a parent and attach flag. All three pass the literal 2131558733. The comment in bindWithComponent warns that bind and both inflate paths must use the same id. The trouble is that the literal is frozen. Resource ids are assigned at build time, so whenever the resource set shifts, this number can silently stop matching the layout. Then the cast to PhotosBinding, or the lookup of the layout, breaks.

The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.layout_photos_binding in all three places. That keeps them consistent by construction rather than by copying a number. I could have defined a local constant for the id, but it would still be a hard-coded value that goes stale the same way. The layout name needs checking against the actual resource file, because if it is wrong the build fails. The same replacement is needed in the sibling bindings, such as CampaignCardBinding, AiBannerBinding and ForyouAiBinding, each with its own layout name. A test should inflate PhotosBinding through each overload and check that bind on the inflated root returns a PhotosBinding without a cast failure.